After the live detail screen is recreated, for example by a rotation or a restore, the live's information page breaks, because the framework rebuilds it without its live and data manager. The recreated screen should show the live's information again, with its provider name.

LiveDetailFragment gets all of its state from newInstance. It has no saved state of its own, and onCreateView reads live, dataManager and tagContentClickListener right away to inflate and bind the view. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. In that copy the lateinit live is never set, so binding fails. I could save the live into arguments, but dataManager and the click listener cannot be parcelled. So I check ::live.isInitialized first. If it is not set, I return a plain View and remove the fragment with commitAllowingStateLoss. The tabs the activity builds again for the live then add a fresh page. I also extend the class comment to describe this.

A test should recreate the activity through its controller. It should then check that the list still shows "Team Sync" and, after scrolling, a visible provider name "HR Academy". The same checks should run before and after the recreation. I still need to confirm that the tab adapter really adds a new page once the stale one is removed.